Every Volley service is built against a host derived from the environment name, so there is no way to aim the SDK at a single alternate server such as a local mock or staging box. We want one call that sends all requests to a given base URL, with the Retrofit side behaving the same way.

Right now generateDomain always formats domainFormat with env and envExtend, and createServiceByDomain hands that result to VolleyHttpApi. Every service therefore lands on a per-environment host. Pointing the whole SDK somewhere else would mean touching domainFormat or each registration call. The cleanest seam is generateDomain itself. I'll add a static override plus a public setter, and generateDomain returns the override whenever it is non-empty. This leaves the existing env handling untouched when nothing is set.

The Retrofit twin needs a trailing '/' on its base URL. Volley probably joins the base with paths that already begin with '/', so here I strip trailing slashes instead, and null maps to empty, which clears the override. One edge case: the apiMaps cache keeps services built before the override was set, so the setter likely has to run before the first lookup. A test should check that slashes are stripped, that null resets to the formatted host, and that the override wins over any env.